The registration tests do not check every field the second submission step sends. For the special-equipment registration, the request's `cardno_zj` is unchecked and should be an empty string. For the other registration test, the submitted `compname` is unchecked and should be the entered company name. Without these checks, a regression in either field would go unnoticed.

In RegistrationTest the special-equipment case runs stepTwo into TeZhongShebeiTwoActivity. It already checks the list row text and that the newest recorded request carries `id_zuoye` as "202". Nothing checks `cardno_zj` on that request. The flow probably never fills a certificate number here, so the test should pin that the field is present and empty. That catches the key going missing as well as a stray value leaking in. The other test checks `step`, `phone` and `Addresssfz` on the request but not `compname`, so the company name could silently drop out of the payload.

I am adding two equality assertions against the recorded request: `cardno_zj` equals "" and `compname` equals "示例化工有限公司". I compare with getAsString as the neighbouring checks do. For the empty case, that means a missing key would make the test fail rather than pass quietly. I still need to confirm that the form in that test enters this exact company name.